After the search screen is recreated, for example after rotation or after the process is restored, refreshing search results stops updating the result tabs the user sees. The adapter keeps pointing at fragments the pager never displays, and it may hold no all-results fragment at all. Refreshing should always reach the four fragments actually on screen, whether they are new or restored.

Right now the constructor builds the song, playlist and video fragments up front so that refresh has something to call before the pager asks for pages. The comment says getItem later replaces them. The all-results fragment is only created when page 0 is requested. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or a restore, the manager reattaches the saved fragments in instantiateItem and skips getItem. My fields then keep the constructor's throwaway instances, which were never attached, so the refresh calls reach fragments nobody sees, and searchAllFragment probably stays null.

The fix is to override instantiateItem, call super, and assign the returned object to the field for that position. That works the same for new and restored fragments. That means both paths go through instantiateItem, whereas getItem only handles the fresh one. I keep the constructor defaults so refresh still has targets before the first layout. The casts rely on getItem returning the matching type per position, which it should. I update the comment to match. A test should recreate the host activity, trigger a refresh, and check that the visible fragments on all four tabs receive it. It should also check that refreshAll is a no-op until page 0 is instantiated.